The dispatching classes such as PendingUploadCounter name their selector field and constructor parameter `implMethodId`. That name says nothing about what the value is for. Readers have to guess that it just picks which behaviour `call()` runs. It should have a plain, descriptive name, used the same way across the sibling listener classes.

PendingUploadCounter holds an int `implMethodId` and a `target` object. Its `call()` switches on that int. Case 0 casts the target to DashboardViewModel and reaches the LeadDaoImpl through the repository, prefs and database. The int is only a selector for which variant of the behaviour runs, but its name makes it look like some internal method identifier. That makes the switch harder to follow. DashboardDialogClickListener and AddLeadClickListener use the same pattern and the same name. Their doc comments even say "implMethodId 0 … 1 …".

I am renaming the public field and the constructor parameter to `kind`, along with the `switch` expression. This is a pure rename, and the case bodies stay untouched. Because the field is public, any code that reads `implMethodId` directly probably needs updating too, so I'll search for it. The constructor keeps its (int, Object) positional signature, so callers that only construct instances still compile. I'm applying the same rename and comment wording to the two listener classes so the naming stays consistent. There is no behaviour change, so existing tests should still pass. A test would only need to confirm that each `kind` value still dispatches to the same case.